The BLE UUID constants have names that don't match what they identify. The shift-light service is called "control", telemetry is called "status", CAN frames "version", config "data", auth "reset", and the update-service UUIDs are similarly mislabelled. Rename them to their real roles so readers stop confusing services and characteristics, with behaviour left unchanged.

Today the code checks for the shift-light service with gatt.getService(BleProtocol.controlUuid), but findCharacteristic already searches BleProtocol.serviceUuid. The update service is BoardUuids.controlUuid, and its control and data characteristics are BoardUuids.firmwareUuid and BoardUuids.dataUuid. With these names, a reader can't tell whether a UUID is a service or a characteristic, or which protocol it belongs to. I'm grouping the update UUIDs, and the toHex helper, under OtaProtocol with names that say what they are: otaServiceUuid, otaControlUuid, otaDataUuid. In BleProtocol the characteristics get descriptive names: telemetryUuid, canFramesUuid, configUuid, authUuid.

In BleAction I only repoint two references. The local uuid holds OtaProtocol.otaServiceUuid and the other local becomes serviceUuid, holding BleProtocol.serviceUuid. Neither local looks used, but I keep them and leave the flow unchanged. Every other reference has to move too: BleClient, the GATT callback, OtaTransfer, StateHandler and DownloadVerifier. I still need to confirm that BleProtocol.controlUuid and serviceUuid have the same value. If they do, replacing one with the other in onServicesDiscovered doesn't change which devices connect. A test should confirm that each renamed constant keeps its old value.